The list-item binding for exchange records, like several neighbouring binding classes, refers to its layout and child views by bare integer literals. Those numbers only mean something for one particular build of the resource table. As soon as a resource is added, removed or renamed, the ids shift and bind() fails on a missing view, or finds the wrong one, with no compile-time warning. I want every layout and view reference in these bindings to follow the app's real resources, so that resource changes either keep working or break the build.

Today RvExchangRecordItemBinding inflates its layout with a raw integer. It then runs its lookups inside the missingId block, where each step assigns a hard-coded number to id and calls ViewBindings.findChildViewById. If a lookup returns null, the code breaks out with id still naming that view, for the resource-name message. The logic is sound, but every number is frozen to one generated resource table. Nothing ties them to the layout file, so a single new resource anywhere in the app can silently re-point them.

The root cause is that the ids are literals and not references to the generated R class. The direct fix is to import com.lantatec.antsandpizza.R and use R.layout and R.id constants in place of each number. The compiler then resolves them against the current resources. I considered resolving names at runtime through getIdentifier, but that trades a compile error for a runtime lookup on every bind and keeps the failure silent. Static R fields are cheaper and fail loudly.

Each constant has to be the one whose current value equals the literal it replaces, so behaviour does not change under this resource table. Most map to names that match the field, such as iconOne, textFive and avatarImage. The layout maps to rv_exchang_record_item. iconThree is the odd one. Its value is the same one AdBigNativeBinding uses for facebook_big, so the matching constant is R.id.facebook_big. Why an exchange-record icon shares an id with an ad container is unclear and needs a look against the layout XML. For now I keep the value identical. The control flow, the ConstraintLayout cast of the root, and the attachToParent handling are not part of this change.

The same conversion is needed across the other binding classes: AdBigNativeBinding, DialogGiftRecordBinding, DialogGameGiftBinding, ActivityExchangeBinding, ActivityExchangeRecordBinding, and probably more. Each one needs the R import where it is missing. A test should inflate each binding against its real layout and assert that bind succeeds with all fields non-null. It should also remove one child id and check that the thrown exception names that view's resource.